The view-model factory lambda that builds the Sport, OverviewViewModel, TicketMasterEventStateHolder and DetailsViewModel instances is written against opaque names. The owner is a `u_2`, the result is a `k1_2`, and the creation extras come from `owner.d()`. Nobody reading it can tell that the owner is a Fragment or that the result is a ViewModel without digging elsewhere. This class should use the real AndroidX Fragment and ViewModel types and call their named members, matching the rest of the codebase, which is moving to those names. Its behaviour must stay exactly the same.

Today `ViewModelProviderLambda` holds an owner typed as `u_2` and an index. Its `createViewModel` switches on that index to pick one of four classes: Sport, OverviewViewModel, TicketMasterEventStateHolder, or DetailsViewModel in the default branch. In every branch it does the same four things. It takes the store from `((q1_2) parameters.invoke()).h()`, gets creation extras from `owner.d()`, gets a scope from `CommonHelpers.fragmentScope(owner)`, and hands all of that plus the parameters factory to `io.ktor.utils.io.p_2.x0`. The return type is `k1_2`. The logic is fine; the trouble is that the types and calls are unreadable.

Elsewhere in the project, `u_2` is being replaced by `androidx.fragment.app.Fragment` and `k1_2` by `androidx.lifecycle.ViewModel`. BaseViewModel now extends ViewModel and overrides `onCleared`. Argument lambdas now call `getArguments()` where they used to read `.g`. This class has to follow, or its constructor and return types will stop lining up with callers that now pass a Fragment. So I retype the field, the constructor parameter and the local to Fragment, and make `createViewModel` return ViewModel. The one member call, `d()`, becomes `getDefaultViewModelCreationExtras()`, which is the Fragment method that supplies CreationExtras. That mapping is an inference from the CreationExtras type it feeds into, so I'll confirm it against the Fragment API before relying on it.

I'm deliberately leaving `p1_2`, `q1_2`, `h()` and the `x0` call as they are. Renaming them would mean touching the store-owner and store types project-wide, and I can't confirm yet what `h()` maps to. That is a separate step and would widen this change. The `TeamTabHostLambda` constructor parameter stays as it is too. This keeps the change purely nominal. The store is still resolved through `parameters` on every call, the scope still comes from the owner fragment, and the same class is chosen for each index.

What else needs a look: every constructor call of `ViewModelProviderLambda` must now pass a Fragment, and any caller that casts the result to `k1_2` must switch to ViewModel. A test should build the lambda with a real Fragment for each index, from 0 to 2 plus a default value, and check two things. First, that the returned object is an instance of the expected class. Second, that a second call with the same store owner returns the same instance, which proves the store is still the one the parameters supply.